MessageActionListener2 still depends on the old MessageDataModel type. Across the project, message models are now referred to by the MessageModel name, and this listener has not caught up. Until it is aligned with the rest of the detail-view code, it stays out of step with the model naming used elsewhere.

In onAttachmentAction, the listener casts presenter.getCurrentMessageModel() to ChatMessage and stores the result in a local of type MessageDataModel. It then opens the viewer only when that value is non-null. Related classes are moving to MessageModel. MarkReadStateTask and CategorizedTickerTask are examples: they now type their results as MessageModel and drop the old imports. So this file should import MessageModel and declare the local with that type. The ChatMessage cast and the null check stay exactly as they are, so attachment handling behaves the same.

I'm keeping the cast to ChatMessage and only renaming the declared type, so the change stays narrow. I still need to confirm that MessageModel is a supertype of ChatMessage, or the assignment won't compile. I also need to check that the rest of onAttachmentAction uses only members MessageModel exposes. The main check is a build. A quick test that opening an attachment still works, and that a null current message still opens nothing, covers the behaviour.